FeedActivity depends on two helper classes with unreadable names, `na0` and `xf2`, for a color lookup and for drawable tinting. Their one-letter, non-ASCII method names make the FAB background setup and `tintToolbarIcons` hard to read and maintain, and nobody can easily tell what those calls do. These spots should use the standard, documented AndroidX compatibility helpers for resolving a color resource and for tinting drawables. Behavior must stay the same: the FAB gets the themed background tint, and toolbar icons are tinted the same way as now.

Today the FAB's background tint comes from `na0.ʾ(this, ColorResources.news_bg_w_theme)`, wrapped in `ColorStateList.valueOf`. In `tintToolbarIcons`, the overflow icon goes through `xf2.ᴵ` before `xf2.י` is applied to its mutated copy. The logo and navigation icon only get `xf2.י` on `mutate()`. From how these are called, `na0.ʾ` probably resolves a color resource to an int given a context. `xf2.ᴵ` probably wraps a drawable for compatibility, and `xf2.י` probably sets a tint. I need to confirm those meanings before swapping them. The names themselves are unclear, which is the whole problem.

I'll use `ContextCompat.getColor` for the color and `DrawableCompat.wrap` plus `DrawableCompat.setTint` for the drawables, importing them in place of the two old imports. These match the call shapes exactly: (context, resId) returns an int, (drawable) returns a drawable, and (drawable, int) returns void. So the control flow can stay as it is. I'll keep the current shape on purpose. Only the overflow icon gets wrapped, and the tint goes on the mutated drawable, while the variable's own reference (the wrapped one for the overflow icon) is what gets set back on the toolbar. Adding wrapping for the logo or navigation icon would change behavior, and that isn't the goal. The null checks stay.

I should search the rest of the project for other uses of `na0` and `xf2`. If nothing else references them, they may be removable. I also need to confirm the AndroidX core dependency is already on the classpath. A useful test would run `tintToolbarIcons` on a toolbar with all three icons present and one with them null, then check the tint and check that nothing crashes. It should also check that the FAB's background tint list matches the resolved `news_bg_w_theme` color.